The ticket handler picker adapter names its constructor arguments and field as if it works with a ticket id and a society id. The values it actually receives and forwards are a society id and a category id, which is what the handler lookup and the staff thumbnail's xid parameter expect. The misleading names make callers and the URL building easy to get wrong. The names should match what the values really are, with no change in behaviour.

The adapter keeps a field called ticketId, passes it as the first argument to TicketService.getTicketHandlers, and appends it as the xid query parameter when it builds the staff thumbnail URL. The last constructor argument is called societyId and becomes the second argument to getTicketHandlers. From how the handler service is meant to be queried, that first value is probably the society the ticket belongs to and the second the category. The handler list and the thumbnail's xid are both scoped to the society, not to a single ticket. So the wrong part is the naming, and probably not the data flow. Anyone reading the thumbnail code would think it scopes the image by ticket.

I rename the field and the third constructor parameter to societyId and the last parameter to categoryId. Argument order stays the same, so existing callers compile and pass the same values to the same places. I still need to check each call site, and the getTicketHandlers signature, to confirm the values really are a society id and a category id. If a caller actually passes a ticket id, that caller is the bug, not these names. Reordering the parameters would force every caller to change for no gain in behaviour. A test should confirm that the handler request receives the society and category ids in that order, and that the thumbnail URL carries the society id as xid.